The H5 menu bridge no longer builds. LoginBiz.getUserMenu() now returns menu objects instead of JSON text, and ServiceRegistry has moved to another package. Web pages that ask for the user's menu still need to get it as the same JSON text as before.

Right now getUserMenu in H5MenuRouter assigns LoginBiz.getUserMenu() straight to a String. It passes that string unparsed as the callback data, with success=true and isCanceled left null. The LoginBiz accessor probably returns a list of menu models now, possibly SysMenuModel. The router also imports ServiceRegistry from service, and that class now lives in registry. Both break compilation.

The JS side reads the data as JSON, so I serialize the returned value with JsonUtils.toJson at the call site. Changing LoginBiz back to return text would affect its other callers. The comment about passing the string unparsed still holds, so the callback contract stays the same. I need to make sure the right JsonUtils is imported here, probably the v5comm one that other callers are switching to, and check how it handles a null menu. I also need to fix the ServiceRegistry import. A test should check that the callback receives JSON text matching the menu LoginBiz holds, and should cover an empty menu.